The city manager tests cover saving and selecting a default city and returning to the home page. They do not cover leaving the manager by the back button after entering edit mode without choosing a new default. In that case the home page should start again from the first city, and a test should hold that. Location observers registered by one test should also not leak into the next.

Today the city manager test clears `YZLocationUtils.instance.deleteObservers()` only in its `@Before` setup, next to a comment about a new process. Observers the activities register during a test stay attached after it ends. A later test class, or the next test's activities, can then receive location callbacks from activities that are already gone. The city select test already pairs clearing the mock location with teardown. I want the same symmetry here: one `newProcess` that runs after each test and is also called at the start of setup. Calling it from `@Before` keeps the old guarantee for the first test.

The case to pin down is the back path. From the home page, a tap on `llAddress` opens the manager again. In it I tap `tv_edit`, then `ibn_back` without picking a default, and let the main looper idle. The test should then assert that `tvHeadAddress` shows "南山区", the first city, rather than the "上海市" chosen just before. This probably depends on how the home page reloads its city list on return, and that path still needs a look if the assertion fails. The new steps must run before `main.pause().stop().destroy()`, so the home activity is still alive.